When another app takes audio focus, whether permanently or briefly, the MP3 playback stops. When focus comes back it does not resume, because the player is left unable to start again. Playback should halt on focus loss and pick up where it left off when focus returns.

In onAudioFocusChange, both AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT check mp3.isPlaying(), call mp3.stop() and then notify listener.onMp3Stop(). The existing comment already names the trap. A MediaPlayer that has been stopped needs prepare() before start() works again. The resume on focus gain presumably just calls start(), so after any loss the player stays silent or errors. The fix is to call mp3.pause() in both branches. That keeps the player prepared and keeps its position, so a plain start() resumes from the same spot. I prefer this to adding a prepare() on gain, which would restart the track from the beginning and, being a blocking call, could stall the focus callback.

The listener.onMp3Stop() call stays as it is. I still need to check that the focus-gain branch calls start() only when playback was interrupted, rather than every time focus is gained. A test should lose focus (transient and permanent), then regain it, and confirm playback resumes at the prior position without an illegal-state error.